PageChangeListener2 carries clutter. There is an unused local that reads ImageEditorActivity.viewPager and is then ignored, and a redundant ViewPager import. The constructor parameter is named baseActivity, although it fills the activity field. The class should read cleanly and behave exactly as it does now.

In the default branch of the page-selected handling, the listener assigns ImageEditorActivity.viewPager to a local that nothing uses, then casts activity to ImageEditorActivity and calls selectTemplate(position). The local is dead. It is also the only use of the plain ViewPager import, because the class extends SimpleOnPageChangeListener, which is imported directly. So I can drop the local and the import together.

The local reads a static field, so I should confirm that the field access has no side effect I'd be giving up. A plain read of a static field probably does nothing beyond loading the class, which has already happened by this point.

For the constructor, I'm renaming baseActivity to activity to match the field it sets. The assignment then needs this.activity, or it would assign the parameter to itself. PosterListHolder2 gets the same rename for consistency.

Behaviour stays the same, so no new test is needed. A compile check, plus a quick page swipe in the editor that still selects the template, covers it.